The number-check dialog no longer fits the rest of the app. Its view model now tracks whether a request is in flight, whether the server has accepted a report, and whether the dialog was opened for an SMS with a body. The check itself now returns the shared sync outcomes. The dialog still reads the old loading/submitting flags and the old lookup result types.

The dialog should show the new outcomes with the same Indonesian sentences as before. Both buttons should disable while work is running, and submit should stay disabled once a report is accepted. The SMS option should appear only when there is an SMS body.

Today the content lambda reads four things from `ReportUiState`. It uses `loading` and `submitting` to enable the submit button, and `loading` alone to enable the check button. It uses `checkResult` to pick a result sentence and `smsOptionVisible` to decide whether to draw the SMS toggle row. The sentence comes from four types: `Listed` with an optional label, `NotListed`, `Unavailable` with a reason, and `Notice` with a text. Anything else throws `p2.e_2`.

The view model has moved on. `setBusy` is shared by `checkNumber` and `submit`, sets a single busy flag, and clears the previous outcome and message. `checked` stores an `app.sync.SyncOutcome`. `reported` records the message and marks the state submitted only when the server accepted it. `prefill` derives `hasSmsBody` from whether the target's `smsBody` is non-null and not blank. So the dialog has to read `busy`, `submitted`, `check` and `hasSmsBody`, and switch on `ListedOutcome`, `NotListedOutcome.INSTANCE`, `RetryableOutcome` and `RejectedOutcome`.

I map the outcomes one to one onto the existing branches and keep every sentence unchanged. Listed still uses its label. A null label, or one where `r7.i_2.h0` is true, still gives the sentence without the parenthesised label. Retryable appends its `reason` after "Belum bisa dicek sekarang: ". Rejected shows its `reason` directly, where Notice used to show `text`. I keep the throw for unknown outcome types instead of rendering nothing, so a new outcome added later fails loudly instead of leaving an empty result. I considered mapping rejected onto the retryable prefix, but a rejection is not something to retry, so its own reason stands alone as Notice's text did.

Two behaviours change with the flags. Because `busy` covers both check and submit, the check button is now also disabled while a report is being sent, not only while a check runs. That is what I want, since `setBusy` clears the shared result fields. Submit is disabled while busy or once `submitted` is true. Previously the button came back after submitting finished, which invited a duplicate report. Now it comes back only when the server did not take the report, because `reported` sets submitted only on acceptance. In the dialog, `hasSmsBody` only controls whether the toggle row appears. Whether the body is actually sent still depends on `includeSmsBody` in `submit`.

Alongside this, the category chip's click callback is still built the same way, with tag 23, the view model and the category. It is now constructed from `app.chat.screen.SwitchLambda` in place of `b0.l_2`, matching the filter settings screen, which uses tags 24 to 26. The old `numberlookup.Notice` import goes, and `RejectedOutcome` is imported instead. The other outcome types are referenced fully qualified. Any remaining users of the old result types or field names elsewhere still need a look.

A test should cover the button states. Submit should be enabled at idle, disabled while busy, and disabled after an accepted report, but enabled again after an unaccepted one. Check should be disabled whenever busy, including during a submit. The test should pin the exact sentence for each outcome, including the labelled, null-label and blank-label listed cases. It should check that the retryable reason is appended verbatim and the rejected reason shown alone. It should check that the SMS row is absent when the target has no body or only a blank one.